In TitleScreen, two of the save-loading helpers have names that don't match what they read. The one that reads record 10 is called loadScores, and the one that fills the entry flag buffers from record 11 onward is called loadImages. Anyone tracing how saved state comes back gets misled. The names should describe the data actually restored, with no change in behaviour.

When a saved game is resumed, the code loads player data from record 8 and stage flags from record 9. It then calls loadScores for record 10 and loadImages starting at record 11, closes the store, and builds the GameEngine. The loadImages body works through entry flag buffers, and its own comment says each present buffer is filled from the next record starting at 11, so the name is simply wrong. Record 10 probably holds game variables rather than scores, which points to loadVariables and loadEntryFlags. That pairs with the existing loadStageFlags naming.

This is a pure rename of two private methods plus their single call site. Being private, no other file should reference them. I'm leaving the bodies and the record numbers untouched, including that loadVariables reads record 10 directly instead of using its recordId parameter. No test behaviour changes; a resume-from-save check should still restore the same state.